Several local variables in the talent event handler have misleading names, and this makes the cooldown and revive logic harder to read and check. The Arcane God ice ability reads its cooldown into a variable that says "fire". The Kaleidoscope pearl cooldown uses a cryptic "pic" name. Both the Blood Demon and Lich King revive checks call the stored timestamp "next" revive, but the code treats it as the last revive time. The summoned zombie is held in a one-letter variable. Please give these clear, accurate names. Gameplay must not change at all.

In `handleArcaneGodIce`, the handler reads a long from persistent data under "ArcaneGodIceCD" into `lastFire`. It compares the current game time minus that value against 1200 ticks and reports the remaining seconds. The key and the message are both about ice, so `lastFire` looks like a copy of some fire handler that was never renamed. A reader could easily think the ice ability shares a cooldown with a fire one. Calling it `lastIce` lines the variable up with the key and the ability.

`handleKaleidoscopePearl` stores its timestamp under "KaleidoscopeCD" in `lastPic`. That name says nothing, so I'll use `lastUsed`, which is what the value is: the tick when the pearl last fired, checked against 100 ticks.

The revive names are the most important fix. For both LEGEND_BLOOD_DEMON and LEGEND_LICH_KING, the value from "BloodDemonReviveTime" or "LichKingReviveTime" is held in `nextRevive`. The condition is `now - nextRevive > 6000L`. That is elapsed time since a past event, so the value is a past timestamp, not a future one. The name `nextRevive` invites a wrong "fix" that flips the comparison or stores now plus the cooldown. Renaming it to `lastRevive` makes the existing arithmetic read correctly. I am keeping the arithmetic and the persisted keys exactly as they are. Changing either would alter behaviour or break data already saved on players.

In the summon block, `z` holds the zombie from `EntityType.f_20501_`. It gets positioned, tagged with "OwnerUUID", named, possibly given scaled max HP for the Lich King, and then added to the level. A one-letter name across that many lines hurts readability, so I'll rename it to `zombie`. The inner pattern variable `ext` from the `EntityExtension` instanceof check stays. I need to confirm no other `zombie` local is in scope in that method so the new name doesn't shadow or clash with anything. I'll do the same check for `lastIce`, `lastUsed` and `lastRevive` in their scopes.

This fits a wider naming cleanup across the codebase. In `RefinedAttribute` and `TalentType`, the enum field `name` becomes `displayName`; a field called `name` is easily confused with `Enum.name()`. `TalentScreen` gets `elapsed`, `pageName` and `itemName` in place of `timeData`, `pName` and `iName`. `SmashingHandler` swaps `isHighProb` and `isMidProb` for tier names and `useHalfProb` for `useHalf`. The approach in every case is a pure local rename with no refactoring of structure, so review stays trivial.

No behaviour changes, so no new test is strictly needed, but a regression check should pin down that nothing moved. The ice cooldown should still block within 1200 ticks and show the same remaining-seconds message. The pearl should still ignore uses within 100 ticks. Each revive should still trigger only when more than 6000 ticks have passed since the stored time, restoring 25% max health for Blood Demon and 50% for Lich King. A summoned zombie should still carry the owner tag and the custom name. Compiling the project is the main guard against a missed occurrence.